The project's UI classes mark non-null parameters, fields and return values with a project-local annotation whose name and purpose are unclear. Tools and readers don't recognize it as a nullability contract, so callers get no warnings. We want these markers replaced with the standard, widely recognized not-null annotation, consistently across the activity, fragment, helper and dialog classes.

Right now DynamicsDetailActivity tags its two static Companion fields, and the context, id, activity parameters of openDetail and startDetail, with NonNull2 imported from the unnamed package. BaseUiHelper, BaseFragment and DialogHelper use the same marker. Its name says nothing about whether the IDE or Kotlin callers honour it. The JetBrains NotNull annotation is understood by IntelliJ/Android Studio and Kotlin interop, so switching to it turns these markings into real checked contracts. I am leaving Nullable3 alone for now. Swapping it too would be natural, but I would rather keep this step to the not-null side, and it is probably a separate follow-up.

This is a rename at each site. I replace the import with org.jetbrains.annotations.NotNull and put the annotation on the same elements. No behaviour changes, and openDetail still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I still need to confirm the jetbrains annotations artifact is on the module's compile classpath. I also need to check whether any remaining file still imports NonNull2 before that class can be dropped. A build that compiles every touched class is the main check. Kotlin callers should now see these parameters as non-null types rather than platform types.